The status screen's callback class is built on interfaces with unclear names and generic method signatures. It takes the activity result as a plain Object and casts it, and it reaches the navigation views through binding types that the status activity no longer uses. The activity is moving to the standard AndroidX activity-result, ViewModel and splash-screen APIs, so this class has to plug into those directly. Choosing a bottom-bar or rail item should also open the matching status page, and unknown items should fall back to the main status page.

Right now StatusActivityBinder implements three interfaces with unclear names: k_2, c_2 and f_2. Its method c(Object) casts the result to b_2 and logs its field l. It then reloads inputSources and opens the log file when isTraceLog() is true. After restarting GNSS, it resets the navigation selection through getBinding().navigation, using bottomNav and railNav. Its method e() reports true while the controller has no main service. None of it maps a selected menu item to a page. The activity is switching to registerForActivityResult with ActivityResultContracts.StartActivityForResult and to the AndroidX SplashScreen. Those APIs expect ActivityResultCallback<ActivityResult> and SplashScreen.KeepOnScreenCondition, so the unclear types no longer fit.

I'll have the class implement the real contracts directly: NavigationBarView.OnItemSelectedListener, ActivityResultCallback<ActivityResult> and SplashScreen.KeepOnScreenCondition. The other route would be small adapters around the old methods. That adds classes without gaining anything, and the activity already constructs new StatusActivityBinder(this) both for the launcher and, probably, for the splash keep condition. The result callback becomes onActivityResult(ActivityResult) and logs getResultCode() instead of reading a raw field. The keep condition becomes shouldKeepOnScreen() and keeps the same main-service-null check.

The rest of onActivityResult keeps its order: settings reload first, then the trace-log check, so the log file opens only if the reloaded settings ask for it. The trace-log check now reads inputSources.objTraceLog. I still need to confirm that field holds the same value isTraceLog() returned. The navigation reset now goes through activity.m_Binding.frame, cast to NavigationView2, and takes its bottomNav and navRail. I should check that frame really is a NavigationView2 in every layout, or the cast will throw. The bottom bar still wins over the rail, and when both are null the selection step is skipped.

onNavigationItemSelected maps mnuPosition, mnuSatList and mnuTerminal to the Position, SatList and Terminal pages of the new PageId enum, and any other id to Status. It calls activity.selectTabPage and returns true so the item shows as selected. I need to check that selectTabPage accepts a PageId and that the enum order (Status, Position, SatList, Terminal) matches what showPage and switchToPage expect. The activity also has to register this binder as the item-selected listener on whichever navigation bar exists. The menu resources have to define those three ids.

A test should pin down several things. A result of any code reloads settings before the trace-log decision. The log file opens only when objTraceLog is set after the reload. The bottom bar is preferred over the rail, and with neither present nothing crashes. Each of the three menu ids selects its page, an unrelated id selects Status, and the method returns true. shouldKeepOnScreen should be true exactly while getMainService() returns null.